Incoming push messages have three problems. A data-only message, which carries no notification part, makes the messaging service crash instead of being ignored. Notifications are posted on a low-importance channel, so they arrive quietly with no sound or pop-up, which makes them easy to miss. And once the user taps one notification, the others stop opening the app when tapped. A message without a notification should be skipped quietly. Notifications should alert at normal importance. Every notification should reliably open MainActivity, no matter how many are showing or which ones were already tapped.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` right after `super`. A data-only message has no notification object, so the first log line throws a null pointer exception. I want an early return when `getNotification()` is null, placed before any of the logging. A data-only message should not go through the rest of the method with placeholder text, because there is nothing to show. The class comment also needs updating so it says only messages that carry a notification are shown.

The channel "1410" is created with `IMPORTANCE_LOW`, which posts silently. I change it to `IMPORTANCE_DEFAULT`. There is a catch, and the existing comment already states it: recreating a channel that already exists updates its name and description but not its importance. Devices that already have "1410" will probably stay at low importance until the channel is deleted or the app is reinstalled. I need to decide whether that is acceptable. The other option is a new channel id, which would leave the old low-importance channel behind in the system settings.

The tap problem comes from `PendingIntent.getActivity` being called with request code 1410 for every notification, together with `FLAG_ONE_SHOT`. Every notification therefore shares a single one-shot intent, and after the first tap the others are dead. I use the notification's own id, `notificationId`, as the request code, so each notification gets its own intent. I still need to check that `notificationId` is set before this call and really differs between notifications. It should also be the same id passed to `notify`, or notifications will still collide. A test should check three things: a data-only message produces no notification and does not crash, the channel is created at default importance, and two notifications posted one after the other each open MainActivity after the other has been tapped.